Permission checks across the app compare results against bare integers such as 0 and -1. Each one only makes sense if you already know those values mean granted and denied. These comparisons should read as the platform's named granted/denied values so the checks are clear and easy to review.

In ConnectTrackersFragment's permission result handler, the grant check tests grantResults[0] against a literal 0. A note in the comment is there only to explain that 0 means granted. The logic itself is correct: an empty array from an interrupted request counts as denied, and only the first entry is inspected because connectGoogleFit requests a single permission. I want to keep exactly that behavior and compare against PackageManager.PERMISSION_GRANTED instead. Then the note about what 0 means can go, while the rest of the comment stays. Using the named constant is better than keeping the literal with a comment, because the comment can drift and the constant cannot.

The same pattern recurs elsewhere. There are literal 0 and -1 comparisons in other fragments, the dashboard activity and the ledger runnable, so I'll treat them the same way, using PERMISSION_DENIED for -1. I also need to add the PackageManager import wherever it is missing. This file probably needs a check that the import is there. A test should confirm that an empty array and a denied first result both still take the denied path.